The coupon confirm handler no longer matches the coupon screen it belongs to. It reaches the activity's coupon list, its use-detail list and its "use coupons" action under names the activity doesn't expose. Its `accept` method also doesn't fit the `Callback<View>` contract it claims to implement. The handler should build again with its behaviour unchanged: confirming sends every added coupon exactly once, each with its amount.

Today `accept(Object[])` clears the activity's use-detail list and walks the added coupons. For each one it builds a `CouponUseDetailReq` with the coupon number and amount, then calls `useCoupons`. The logic is right. What is wrong is how it binds to other code. The helpers `getUseDetails`, `getCoupons` and `useCoupons` no longer match the activity's accessors, which are now `getCouponDetails$p`, `getAddedCoupons$p` and `sendCouponUse`. An `Object[]` parameter probably doesn't override the `View...` method of `Callback<View>`; the other `Callback<View>` listeners are moving to `View...` for the same reason.

I could add old-name wrappers on the activity, but `CouponUseRequest` and `AddCouponCallback` are moving to the same `$p` accessors. One set of names is simpler, so I only rename here. The order must stay the same: clear first, rebuild, then send, so that repeated confirms never duplicate a coupon.

`AddCouponCallback` now calls `sendCouponUsed`, which is close to `sendCouponUse`. Why both exist is unclear and worth a look. A test should confirm twice and check that the request's use detail mirrors the coupon list, in order, with each amount, and that the send happens only after the rebuild.